The company search page's "clear" button may leave the search in a bad state. After a user taps clear and then searches a company keyword, it is unclear whether the results still list the matching companies. This flow needs coverage so a broken clear cannot go unnoticed. The test screen should also match a typical phone size, so the clear button is laid out and reachable.

The existing CompanySearchTest covers only the plain company search. It opens the search tab, searches, and checks that "Sunrise Clinic" is listed while "Northwind Software" is not. Nothing covers what happens after the page's clear button. Clear probably resets the keyword and the search type or other criteria. If it resets them in a way the company page does not expect, the next search could go to the wrong list or return nothing. I want a test that drives this the way a user would. It opens the hub, moves the ViewPager2 to the company page at index 1, taps search_button_clear, feeds "Clinic" through KeyWordListener, and taps search_button. It then waits for CompanySearchListFragment and checks that "Sunrise Clinic" appears.

The class-level Config also gets a phone-sized qualifier, w411dp-h891dp-xxhdpi. The default Robolectric screen is probably too small for the clear button, and views laid out off-screen may not respond to taps. The earlier test has to keep passing under the new qualifier. If the new test fails, the clear handler itself needs a look in a later fix.